The MIDlet keeps its shared Resources instance in a public field called `world`. That name suggests a game world rather than the image and resource loader it actually holds, and it reads confusingly next to the game and tile map. The field should have a name that says what it holds.

CaptainMIDlet's constructor sets the static `instance`, creates a Resources object into the public field `world`, and calls `loadCommonImages()` on it before building the MainCanvas. On shutdown it clears `canvas.game.tileMap`, calls the static `Resources.unloadImages(true)`, and nulls `world`. The field holds a loader for images and similar assets, not any game state, so `world` is misleading. I'm renaming it to `resources` so it matches its type. Using a type-named field seems better than some broader name like `assets`, because the class is already called Resources.

This is a pure rename. Construction order, the image loading call and the teardown nulling stay the same. The field is public, and other classes probably reach it through `CaptainMIDlet.instance.world`, so every such reference needs a look and an update, or the build will fail. A compile of the whole project is the real check. A smoke run should confirm that common images still load before the canvas is built.